Several UI test classes each keep a private copy of the same helper that finds the view showing a given text. The copies differ slightly: some skip hidden views and some do not. I want one shared, consistent lookup so tests behave alike and the copies stop drifting.

Right now this test class has a private `find(View, String)`. It walks the view tree depth-first and returns the first shown `TextView` whose text equals the argument exactly. It returns null for a view that is not shown without looking beneath it, and the walk goes on with that view's siblings. `BuyActivityTest` has almost the same method. `OrderListActivityTest` and `SettingActivityTest` have a `withText` that never checks `isShown`, and the settings one compares with `contentEquals`. `HomeFragmentTest` builds the same thing on a predicate walker. I'll move the version that skips hidden views into `Start`, next to `visibleTexts`, and static-import it everywhere. That keeps "shown" as the common rule, which matches what a user can actually tap. `HomeFragmentTest` already has a predicate-based `find` of its own, so it should call `Start.find` fully qualified to avoid the name clash.

Two edge cases need care. The two `withText` callers now ignore hidden views. The tab strip's "已完成" tab, the "共享大巴" row and the "保存" button are probably visible when they are tapped, but that still needs a look. For the settings case, swapping `contentEquals` for comparing via `toString` is equivalent. Imports of `ViewGroup` and `TextView` that become unused should go. No new test is needed. The existing tests passing unchanged pins the behaviour, and they would catch a lookup that now returns null.